Every arrow in the mod is registered through a public nested arrow-item class in the items register. That class exists only to hand each arrow's (Level, LivingEntity) constructor to m_6394_, yet it adds a public type that nothing outside the register needs. The arrows should remain plain ArrowItem instances that a bow, a test or a host can fire through m_6394_. Each fired arrow should still be the right entity class, in the given level and shot by the given shooter. The register's API should shrink to the registry objects.

Today arrow(name, factory) registers a supplier that builds a ModArrowItem. That public static nested class extends ArrowItem, keeps the BiFunction<Level, LivingEntity, AbstractArrow> in a final field set by its constructor, and overrides m_6394_ to return factory.apply(level, shooter). The item stack argument is ignored. Nothing else in the register uses the class. The host example and the new test both reach the arrows as ArrowItem and call m_6394_ on that type, so the named subclass buys nothing there.

I will turn the body of arrow into an anonymous ArrowItem subclass built on new Item.Properties(). It captures factory from the enclosing parameter, so I need no field and no constructor. I could make the nested class private instead, but it would still be a named type with boilerplate used by one call site. The closure says the same thing in less code. The @NotNull on the m_6394_ return stays, so the NotNull import is still used. I will drop the @NotNull on the private helper's parameters, as I do for register in the entity types. Those are internal calls with method references, so the annotations guard nothing. The class comments shrink to one line each.

The risk is anything that still names ModArrowItem, such as an instanceof check, a cast, or an import elsewhere in the project. I still need to search for those before removing the class. A test should fire each registered arrow through ((ArrowItem) item.get()).m_6394_. It should check that the result is the expected arrow class, belongs to the given level and shooter, and gives back its own item when picked up. Dynamite should remain a non-arrow item.